The ValdeZa search screen reports a tapped activity by its name string, while the shared activity cards and tag views now report activities by numeric ID. The screen should pass the activity's Long ID through its callback so callers can open the correct activity reliably.

ValdeZaScreen currently declares onClickActivity as taking activityName: String. Its bottom bar forwards that callback to renderContents, imported from specials.search.views. The card and tag components it ultimately relies on, such as ActivityAgendaCardView and ActivityTagView, now hand back Long IDs. So the String callback no longer fits, and a name is a weak key for navigation in any case. I change the parameter to activityId: Long. It would be possible to map an ID back to a name locally, but that only hides the mismatch, so I don't.

The contents renderer I need is the one on ValdeZaContentsView. Its parameters are named scrollState, step, popularActivities and searchActivities rather than listState, searchState, goodsState and pagingItems, so the named arguments at this call site have to change to match. Every caller of ValdeZaScreen also needs a look, because each one must now take a Long and route it to the activity detail screen. A test should check that tapping a popular result and tapping a live search result both deliver the expected Long ID to onClickActivity.